AeLayer's frame-ready check never completes properly. Its lock is never created, so the check can fail outright. Even with a lock it always stalls for the whole timeout, because the ready flag never gets set. The check should return as soon as the visible shape is initialised, and wait only up to the existing timeout otherwise.

Right now `lock` in AeLayer is declared but never assigned, so `synchronized (this.lock)` in `isFrameReady` would throw a NullPointerException. Past that, `isFrameReady` clears `bufferReady` and then waits 500 ms without any condition. Nothing in this class sets the flag or notifies the lock, so every call costs the full timeout and the flag tells it nothing. I'll initialise `lock` where it is declared. In `isFrameReady` I'll stop clearing the flag and wait only while `bufferReady` is false. At the end of initVisibleShape, after `setInputSize`, I'll set the flag and notify under the same lock. The check happens inside the synchronized block, so a notify that lands before the wait is not lost.

CanvasBitmapLayer has the same pattern with `frameLock` and `frameReady`, so I'll give it the matching fix to keep the two layers alike. A test should show three things. First, `isFrameReady` no longer throws. Second, it returns promptly once initVisibleShape has run, even if that happened before the call. Third, it still gives up after roughly 500 ms when initialisation never happens.